When submitting a leave approval, an exception thrown before the request is sent is only printed. approvalStatus is never updated, so observers get no signal and the screen stays waiting. A failed approval attempt should report failure to observers, as a failed network call already does.

Right now the approval path posts 100 to approvalStatus only just before enqueueing the call, and LeaveApprovalCallback later posts 200 or 500. If anything throws earlier, such as building parameters or reading stored user data, the catch in this method only calls printStackTrace. No status is posted, so an observer waiting for a result sees nothing. The fix is to post getFailureCode() from that catch. I am reusing the repository's existing failure code rather than hard-coding 500, so the value matches whatever the callback reports.

The same silent-failure gap exists in the paging sources and their callbacks, which are being changed to post 500 or an error code. If the exception happens after 100 is posted, for example in enqueue, observers see 100 and then the failure code. A test should force an exception before the request and check that approvalStatus receives the failure code and no callback runs.